The shared-image loading in the plugin activator buries its two configuration resource paths as inline strings inside the call. Its local variable is also named `image_files` even though it holds image info entries. I want this tidied so it reads clearly, with loading behaviour unchanged.

Today the start-up code does several things in order. It builds a fresh `sharedImagesMap`, which maps `String` to `IETImageInfo`. It then calls `ETModelTypeUtils.digestInternalXMLFile` with two literal paths, each carrying a `//$NON-NLS-1$` marker, and casts the result to a raw `Collection`. If that result is not null, it iterates over it. Two things hurt readability. The long literals clutter the call. The name `image_files` suggests file handles, but the collection probably holds the image info objects that go into the map, and the underscore style also differs from the rest of the method. I'll move the paths into class-level constants for the digester rules and the config file, and rename the local to `imageInfos`. I'm not externalizing these paths or making them configurable, because they are fixed internal resources.

The constants must be declared in this class with exactly the same strings. The NON-NLS markers should move onto those declarations so the string-externalization tooling stays quiet. The null branch keeps its meaning: a null digest still leaves the map empty, so every lookup returns null. A test should check that loading fills the same entries as before, and that a null digest result leaves an empty map.